The details screen's voice-reply popup is a RecordPopup, but it is held in a field called reportPopup. People reading or testing the code take it for a report or flag dialog. The field name should match what the popup is, so that the recording flow reads clearly.

Right now DetailsActivity keeps its RecordPopup in a package-visible field named reportPopup. showRecordPopup creates it and shows it at the bottom bar, and onBackPressed checks it, sends setMessage(4101) and dismisses it. MenuActionListener reaches into the activity through that field to toggle setStopEnabled on progress codes 4097 to 4101. DetailsClickListener, SendReplyListener and DetailsActivityTest use the same field. Nothing is broken. The name just says "report" when the object records audio.

I'm renaming the field to recordPopup, which fits the existing showRecordPopup method. I'm not wrapping access in a getter, because the helper classes already use the field directly and that would be a larger change than the naming problem calls for. Since the field is referenced from several classes, every use has to be updated together or the build fails: the activity, the three listeners, and the test. Behaviour stays exactly the same, and the switch values and enable/disable pattern don't change. The existing record-then-stop test, which reads the content view and the record file path through the field, should keep passing after the rename.